The search result screen misbehaves in a few ways. The related doctor and related department/hospital sections stay empty even though each item view is built and filled with data. Submitting an empty search still saves a blank entry into the search history. Each time the history list is refreshed, and each time we check whether a term already exists, a database cursor is left open, so memory and database resources leak over repeated searches. Items should appear, blank searches should not be recorded, and cursors should be released.

Right now the loops that build the related doctor and hospital rows inflate a view, set the name, address, distance and image through Glide, and then never attach that view to anything. So llRelateDoctor and llRelateDepart remain empty no matter what data comes back. The fix is to add each finished doctorView to llRelateDoctor and each hospitalView to llRelateDepart at the end of the loop body. I should probably check whether these containers are cleared before being refilled, so that a second search does not stack new rows on top of old ones.

In the search submit handler, hasData(inputName) is checked first, and insertRecordData runs whenever the term is not already stored. The emptiness check comes only afterwards, so an empty string gets stored as a history row the first time. I'll add !inputName.isEmpty() to the insert condition and leave the later isEmpty branch alone.

For cursors, hasData runs rawQuery and returns cursor.moveToNext() without closing the cursor. I'll store the result in a local, close the cursor, then return. The query method builds a new SimpleCursorAdapter over a fresh cursor each time and drops the old one unclosed. I could use changeCursor on the existing adapter, which closes the old cursor itself. But the current code recreates the adapter, and adapter may not yet be a SimpleCursorAdapter on the first call. So I'll take the old cursor with an instanceof check, set the new adapter on mSearchListview, and only then close the old cursor, so the list never points at a closed cursor.

Tests should cover four things. Related rows appear after a search. An empty submit adds no history row. Repeated queries keep working. hasData still gives the right answer after the close.